On the enquiry screen, pull-to-refresh and load-more ignore the sort order the user picked and always reload the default listing. When the opposite ordering is reloaded, its rows are added to the ones already showing, so the list duplicates. Refreshing should keep the chosen order and show each row once.

Right now loadData looks only at refreshFlag. A value of -1 always calls getDatas, and anything else calls searchAddressInfo. order_default is never read there, so someone who chose the opposite order gets switched back to the default list on every refresh or load-more. I'll branch on order_default inside the refreshFlag == -1 case: 1 calls getOppositeDatas, any other value calls getDatas. The search path stays as it is. I'm not moving the order check into the callers, because loadData is the single point that refresh and load-more both go through.

The second problem appears as soon as getOppositeDatas runs again. Its callback, when the adapter already exists, calls addAll on list_enquiry without clearing it. That reply is the full unpaged list, so I'll clear list_enquiry before adding to it. A test should set order_default to 1 and trigger refresh twice. It should check that getOppositeDatas is called both times and that the row count equals the reply size and does not double. It should also confirm that refreshFlag other than -1 still runs the search.